The logged-in user holder and the app singleton are being renamed project-wide, and the User model is moving from the domin package to dbmodel. CommentBox still uses the old names, so it will stop compiling. It needs to point at the renamed types while keeping its comment-submission behavior exactly as it is.

CommentBox imports com.mibevio.ahu.MyUser and com.mibevio.ahu.model.domin.User. When a comment is submitted, it first checks MyUser.getSelf().isGUEST() and shows the guest dialog if that is true. Otherwise it rejects content longer than 1000 UTF-16 chars with a toast, and mention markup counts toward that length. The holder is becoming UserManager and the User model is moving to model.dbmodel. Both references need updating, or the file will not build once the old classes are gone.

I am keeping this a straight rename. UserManager appears to expose the same static getSelf() and loadUid(), judging by the other call sites. I could add a compatibility alias for MyUser, but that would leave two names for one thing. The order of the guest check and the 1000 limit, and the toast text, stay the same. I still need to check that dbmodel.User has every member CommentBox uses on User; its uses are elsewhere in the file. A test should confirm that a guest gets the dialog even when the text is over 1000 chars, and that a member with 1001 chars gets the toast.